The filter screen's code is hard to follow because many local names say nothing about what they hold. The static tab-selection helper calls its fragment parameter "state", which is easy to mix up with the separate FilterState class. Views in onCreateView are named view_1, view_2, radioButton, radioButton_1 through radioButton_3, spinner and checkBox. A reader has to match each one back to its resource id to know which field or option it is. I want every one of these named after the widget it refers to, with no change in behaviour, so the filter code is easier to maintain.

In FilterFragment, the static selectButton takes a FilterFragment named state and a Button. First, if neither tabSelected nor hasSubFilter is set, it marks onlyButton as the active left combinator. It then resets all six tab buttons to their inactive drawables and gives the clicked button the left, right or middle active drawable. Next it shows the one box whose position matches tabIndex, from 0 to 5, and sets every other box to GONE. It calls scrollToBottom when currentIndex equals FilterState.filterCount, and at the end it sets tabSelected to true. The logic is fine. The trouble is the name: state sits right next to FilterState.filterCount, so a reader could easily think the parameter is a FilterState when it is really the fragment.

onCreateView has the same problem at a smaller scale. The AutoCompleteTextView for R.id.nameField is called view_1, and the one for R.id.moveNameField is called view_2. The four Pokédex radio buttons are radioButton, radioButton_1, radioButton_2 and radioButton_3, and the first is declared and assigned on two separate lines. The extra-type Spinner and the availability CheckBox are simply spinner and checkBox. The cause is naming, nothing more. Each name should match the resource id it is looked up by.

I'll rename the parameter to fragment and fix the doc comment, which currently says state.tabIndex. For the locals I'll use the resource ids directly: nameField, moveNameField, onlyRadio, toRadio, upwardsRadio, downwardsRadio, extraTypeSpinner and extraAvailableCheckBox. I'll also merge the split onlyRadio declaration into one line. One alternative is to turn selectButton into an instance method and drop the parameter. That would change its signature, and callers elsewhere probably use FilterFragment.selectButton(fragment, button), so it is a larger change than this cleanup calls for. Another option is caching views as fields, but that isn't needed either. Plain renames keep the change purely cosmetic.

There are a few edge cases to check. The final modifiers on pokedexSecond and extraAvailableCheckBox have to stay, because the anonymous listeners capture them. onlyRadio was never final and isn't captured, so it can stay non-final. Inside onItemSelected, a parameter named view shadows the outer view. Renaming the checkbox to extraAvailableCheckBox doesn't collide with that, and the position > 0 test stays exactly as it is. None of the new names may clash with existing fields. The method already uses a field called adapter, and the new local names look distinct from the fields selectButton reads, such as nameButton and nameBox, but I should compile to confirm.

Nothing outside this file should need editing. All the renamed identifiers are locals, and a parameter name isn't part of the method's call signature. Still, I'll search the project for any javadoc or comments that mention selectButton's state parameter.

No test needs a new assertion, because behaviour doesn't change. If UI tests exist, they should still pin the current behaviour. Choosing a tab shows only the matching box. The first tab pick without a sub-filter marks "only". The "to" radio shows the pokedexSecond field, while the only, upwards and downwards radios hide it. Choosing any spinner position above 0 hides the availability checkbox, and position 0 shows it again. The name and move fields start suggesting after two characters.